Creating an application's view of a table currently fails when the named application has no Applications record. That breaks debug runs, which name no record ("Debug Mode"). Building the view should no longer require that record, so debug runs and record-less applications can proceed.

Today createApp calls GenerationPrep.fetchAppDoc with the context, null, the application name and ctx.getLifecycle(). When that returns null it throws an NwException saying the application is not defined. Yet the Document it fetches is never used: the method only builds an ApplicationProcessor from the table. So the lookup is purely a gate. It rejects debug runs, whose application names no Applications record, and it adds a database round trip for nothing. I could special-case the "Debug Mode" name and skip the check for it, but a gate on a document nobody reads isn't worth keeping. Dropping the fetch and the throw is simpler.

With the throw gone, the throws clause on createApp can go too. Callers that catch or declare NwException only for this call probably need tidying; I still need to check them. I'll also update the class and method Javadoc so they describe the application header and the debug case instead of requiring a record. A test should check that createApp returns a processor for an application with no Applications record, and for the debug application name.